The GUI panels in com.ibm.dse.gui still import Swing from the old pre-release com.sun.java.swing package. That package is not where Swing lives on current Java platforms, so these editors fail to compile or run there. They should use the standard Swing packages.

This file imports JFrame, JLabel, JPanel, JTextField and text.JTextComponent from com.sun.java.swing. Those names come from the early Swing releases, before Swing moved into the javax.swing namespace. On a modern JDK the imports do not resolve. The classes keep the same simple names and the same API under javax.swing and javax.swing.text, so repointing the imports should be enough, and the class bodies can stay as they are. The error message in main() also names com.sun.java.swing.JPanel, so I'll change that string to javax.swing.JPanel to keep it in line.

This is a package rename across many sibling editors, not a single-file fix. The other files in this package also use fully qualified names inside the code, such as new com.sun.java.swing.ButtonGroup(), ListSelectionModel.SINGLE_SELECTION and @return javadoc tags. Fixing only the imports would miss those, so I need to search every file in the package for the old prefix. The simplest check is a clean compile against a current JDK. After that, open one panel through its main() to confirm it still displays.